The PutRegistryScanningConfiguration request has no way to turn its fields into a JSON request body. Its operation serializer assembles an HTTP request, but nothing turns the request's optional scanning rules and scan type into JSON. The scanning configuration therefore cannot be sent as the operation's body. I want a body builder like those being written for this service's other operations. It should emit "rules" as an array of rule objects and "scanType" as the enum's wire value. Any field left unset should be omitted rather than written as null.

Today the serializer class implements HttpSerializer.NonStreaming and returns an HttpRequestBuilder. Nothing in the file knows the JSON shape of PutRegistryScanningConfigurationRequest. The request carries two optional members: rules, a list of registry scanning rules, and scanType, an enum. With no routine to write them, the body cannot be produced. Other operations in the same service, such as TagResource, PutImageTagMutability and UpdateRepositoryCreationTemplate, are gaining internal body functions built on JsonSerializer, field descriptors and serializeStruct. I follow the same shape so every operation is consistent. A different approach for this one operation would stand out.

I declare a List descriptor named "rules" and an Enum descriptor named "scanType", and register both on an object descriptor. Each field is guarded with a null check, so an unset member is skipped entirely. For rules, I write each element through asSdkSerializable with serializeRegistryScanningRuleDocument. That per-rule document serializer probably already exists elsewhere; it still needs a look to confirm its name and signature. For scanType, I write the enum's value string rather than the enum object itself. A non-null empty rules list still goes through listField, so it should come out as an empty array, not be dropped.

The file needs imports for the serde descriptor types, SerialKind, asSdkSerializable, serializeStruct, JsonSerialName and JsonSerializer. Whether serialize() should call the new function to set the body still needs checking. Tests should pin down four cases: both fields present in the expected JSON order, scanType written as its string value, absent fields left out of the output, and an empty rules list written as [].